When a stored event record cannot be parsed as an event, the event sync stops with an error. Because that page is never cleared, every later sync hits the same record and fails again, so no events get reported after it. Unparseable records should be skipped, and the sync should keep going. Records whose pages contain no usable events should be removed so they stop blocking progress.

Both sync loops handle parsing the same way: the count-events loop fed by queryCountEvents and the plain-events loop fed by queryEvents. Each page is read 50 at a time and every stored string goes through gson.fromJson into EventDetail. A bad string throws, and nothing catches it, so the whole sync ends. The page is left in the store and the next run fails on it again. Separately, if fromJson returns null (probably for some inputs, like an empty string), the later call to setCount would fail too. I'll wrap each parse in a try/catch and treat an exception or a null result the same way: skip that record. Records that do parse still go into the batch. Their ids stay in ids, so the bad row is deleted along with the rest of the page once the batch is handled.

There is one edge case this creates. If every record on a page fails, batch.events ends up empty. The existing empty check would then probably end the loop and leave those rows to block every later run. So when the batch is empty but ids is not, I'll call deleteByIds on "event_count" or "event" and continue to the next page. The test should save a non-event string next to valid events. It should check that storing still keeps all 121 entries, and that sync then gets past the bad one.